Across the API operation delegates, results of typed lookups are still cast to the exact type that was passed in as the class argument. These casts are redundant noise and probably trigger compiler warnings. Remove them so the delegates read cleanly, with behaviour unchanged.

In ConnectorInstallationOperationsIntfDelegate the non-narrow branch of the constructor calls jndiTemplate.lookup(name, ConnectorInstallationOperationsIntfExtended.class), and readObject calls SpringBeanFactory.getBean("ConnectorInstallationOperationsIntfEJB", ConnectorInstallationOperationsIntfExtended.class). Both already pass the target class. Each result is still cast to ConnectorInstallationOperationsIntfExtended. Spring's JndiTemplate typed lookup is generic and returns that type, and it reports a mismatch as a NamingException, which the existing catch already handles. getBean probably has the same generic signature, but I still need to check SpringBeanFactory. If it returns Object, dropping the cast will not compile.

The other branch uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay. The same redundant casts sit in the tcQueue, tcGroup, tcHelp, tcUser, tcProvisioning, tcImport and tcObject delegates, plus probably more, so I remove them everywhere in one pass. Runtime behaviour is unchanged, so compilation is the real check. A deserialization round-trip test that confirms the transient field is repopulated would be a reasonable extra.